A student who logs in through the log-in screen after the app has started never gets a chat token, so live-lesson chat does not work until the app is restarted. Only a token saved from an earlier session is fetched at start-up. A fresh log-in should fetch the token too. The live-lesson tests should prove this by logging in through the real screen, not by fetching the token themselves.

When MainActivity gets the LOGIN_SUCCESS event in handleEventMsg, it does only the base handling and returns. The chat token is probably fetched in initData, and only when a saved log-in exists. A student who logs in later therefore has no IM token. LiveJobsTest hides this: its setUp calls TestBackend.login and then ApiHelper.fetchImToken(app) directly, which is exactly the step the app itself skips. The fix is to call ApiHelper.fetchImToken(mContext) in the LOGIN_SUCCESS branch. MainActivity already reacts to that event, and its start-up path fetches the token for a saved log-in, so it is the natural place. Putting the call in LoginActivity would split token handling across two screens.

The test then has to follow the real path. setUp builds MainActivity first so that it receives the event. It then opens LoginActivity, types the account and the password, taps the agreement and the log-in button, and waits until the log-in screen is finishing and UserSession.getImToken() is no longer empty. That wait is the check that the new branch runs. Afterwards it clears the started activities, so the tests that follow do not see the launches made during log-in. The imports change to match: ApiHelper goes, and LoginActivity, MainActivity and UserSession come in. I should still check that the agreement checkbox must be ticked before the log-in button works, and that MainActivity is registered for events at the point where setup returns.